Code that reads or writes the local store currently refers to its content URIs through a class called ProviderUris2, and the "2" suffix carries no meaning. I want every caller, including ChatPresenter's group message query, to use ProviderUris for the same URIs, so that one clear name is used consistently throughout.

ChatPresenter imports ProviderUris2 and returns ProviderUris2.GROUP_MSG_URI from getLocalDBQueryUri. Other presenters, processors and tests refer to the same holder for GROUP_MSG_URI, SPACE_MESSAGE_URI, RANK_URI, FILE_DOWNLOAD_URI and others. The need is naming only: the URIs must point at exactly the same content, so the presenter's query and the processors' notifyChange calls still match and observers still fire. A name-only switch keeps that intact, provided ProviderUris exposes the same constants with the same values. That needs checking before I touch anything.

I am not adding an alias that forwards from one class to the other. I am moving every reference over at once: imports, code and javadoc mentions such as the one in LiveFansService. That way no caller is left on the old name. I will also look at the other files that still import ProviderUris2. The existing tests, ProcessorJobsTest and DeclaredPartsJobTest, query through the renamed class. They should keep passing unchanged in behaviour, confirming that group messages still come back through GROUP_MSG_URI.